The archive list fragment stores its empty-state view flipper in a field whose name is misspelled ("emtpyArchive"). That makes the code harder to search and read, and it looks sloppy next to the rest of a naming cleanup going on in the UI fragments. The field should carry a correctly spelled name, and the fragment's behaviour should not change.

Today ArchiveFragment keeps a private ViewFlipper field named emtpyArchive. It is assigned in onCreateView from the view with id android.R.id.empty. The loader callbacks then flip it: after a load finishes it shows child 1, and after a reset it shows child 0. Each call is guarded by a null check. The name is simply a typo. It makes grepping for "empty" miss this field, and it trips up anyone reading the code. The same pass is tidying other abbreviated or prefixed names in the settings spinner adapter and SpacesFragment, so this fits with that work.

The fix is a pure rename to emptyArchive, applied everywhere in the class: the declaration, the assignment, and both setDisplayedChild call sites. The field is private, so probably nothing outside this class refers to it, but a project-wide search is cheap and worth doing. I keep the null guards and the child indices exactly as they are, because the comment says the load and reset paths must stay paired. There is no logic to test, so a successful compile is the real check. The existing behaviour, child 1 after a load and child 0 after a reset, should still hold afterwards.